The home screen builds its first-run guide overlays (guideTwo, guideThree, guideFour) with bare numbers for the anchor side and with Android Gravity values for how the tip lines up. Nobody can tell from reading which side of the target a tip sits on. The Gravity values are probably not even the kind of value the guide component expects. The wanted outcome is that each overlay states its anchor and alignment in the guide library's own terms, so placement is readable and correct. This is part of a wider sweep removing magic numbers from the app.

Each guide method wraps a LinearLayout in a GuideComponent and passes four values: an anchor (4 for the second guide, 2 for the third and fourth), an alignment, and two offsets. The alignment is Gravity.CENTER_VERTICAL for the second guide and Gravity.TOP for the other two. Those constants belong to android.view.Gravity, not to the guideview package. Whatever GuideComponent does with that argument, the values are probably not among the fit values it was designed for, so the tips may line up in a way nobody chose on purpose. The numeric anchors carry no meaning on their own either.

The guideview Component type already defines named anchor and fit constants, so I'll use those rather than adding local constants in this file or keeping Gravity. I'll map 4 to ANCHOR_BOTTOM and 2 to ANCHOR_TOP. I still need to confirm in Component that those are the matching values. For alignment I'll use FIT_START for the bottom-anchored second guide and FIT_END for the two top-anchored ones. That choice is based on where the tips should sit, since there is no value-for-value equivalent to carry over. Once nothing else in the file uses Gravity, its import can go, and Component needs importing. The offsets (10/10, 165/-10, 80/-10) stay as they are.

Switching from Gravity values to fit constants may visibly move the tips. I have to check each guide on a device against its target view, especially the large horizontal offsets of 165 and 80 combined with end alignment. A test, if one is practical, should check where each component's view lands relative to its target rect. Other screens are doing the same kind of cleanup (share dialog visibility, request codes, tab indexes), but those are independent of this file.